The products tab requests the seller's products as soon as the page object is built, and again when the page is shown. So the first display loads twice and the loading state is toggled from two places. The page also keeps its own copy of the product list next to the adapter's, and the two can drift apart. That drift matters because the empty, loading and retry states are decided from the copy. The first visit should load once, and the page should decide what to show from the rows it actually displays.

Right now the `ProductFragment` constructor builds the `FabricListLoader`, calls `loader.refresh()` and then `productError.showEmpty()`. The `onResume` path also fetches products to pick up additions or edits from `ProductAddAty`. It probably goes through `reloadProducts`, so the first time the tab appears it probably fires a second refresh. Separately, the `products` field is reassigned in the loader's `onNewerLoaded` and `onOlderLoaded` callbacks and read by `reloadProducts` and by `onNewerError` to choose between keeping the current rows and showing the retry screen. That means there are two sources of truth for "is the list empty", and only the adapter is what the user sees.

I'll drop the constructor's refresh and `showEmpty` call, so that `onResume` is the single entry point for loading, including the first time the page is shown. I'll also remove the `products` field and ask `adapter.getCount()` instead. The adapter gets built with its own fresh list. `reloadProducts` becomes private because only the page itself should trigger it.

This ripples outward. `ProductLoaderCallback` can no longer write `outer.products`. It now extends `SwipeRefreshPresenter`, which feeds the adapter and stops the spinner, while the tab-specific visibility logic stays in the callback. `ProductSelectAty` and its callback get the same cleanup.

Edge cases to cover:
- A refresh that fails while rows are already shown must leave them visible.
- A failure with an empty adapter must show retry and hide the list.

A test should pin down that the first display issues exactly one refresh. It should also check that `reloadProducts` shows the empty/loading state only when the adapter has no rows.